When a property search URL has a non-numeric minimum or maximum price, parsing fails with a NumberFormatException instead of producing a query. A bad price value should just leave that price filter unset, so the rest of the search still works.

In PropertySearchUrlParser, the loop over query parameters skips empty keys and empty or null values. Then, for PRICE_MIN and PRICE_MAX, it passes the value straight to getConvertedPrice and on to setPriceMin or setPriceMax. A value that isn't a number, such as text someone typed into a URL, probably makes the numeric parse inside getConvertedPrice throw a NumberFormatException. That escapes the loop and aborts the whole parse, so one bad price throws away every other valid filter.

I'll catch NumberFormatException around just those two calls and leave the field unset. I could validate inside getConvertedPrice, but that needs a way to signal "no value" to its callers, and I haven't checked what else uses it. Catching at the call site keeps the change local. The catch only covers NumberFormatException, so other failures, for example from the currency lookup, still surface. AREA_MIN and AREA_MAX go through getArea, which probably has the same weakness and still needs a look. Tests should check that a non-numeric price_min or price_max leaves that price unset, that a valid one on the other bound is still applied, and that other parameters like RENT_FREQUENCY still parse.